The tile-size constants on TileMap are named N and A, which tells a reader nothing. The map drawing code and every caller that turns tile coordinates into pixel positions (actors, camera, doors, party moves, scene loading) have to guess which one is width and which is height. The constants need names that say plainly what they mean, so that tile math reads correctly and nobody swaps the two axes by mistake. Values and behaviour must stay exactly as they are.

TileMap exposes two public static ints, N and A, both 16, with only a doc comment saying they are tile width and height. Inside the class, mapWidth multiplies cols by N and mapHeight multiplies rows by A. The draw loop walks tiles from viewY / A and viewX / N, fills each tile at tx * N - viewX, ty * A - viewY, and strokes a darker rect of N - 1 by A - 1. Because both values are 16, swapping them would never show on screen, and that is exactly why the names are risky. The axis mistake would only appear if someone ever made tiles non-square.

I am renaming them to TILE_WIDTH and TILE_HEIGHT rather than adding accessor methods. They are compile-time constants used in tight loops and shift expressions such as (TILE_WIDTH >> 1) for the tile centre, so plain constants stay the cheapest and clearest choice. I keep the values and every expression identical, N to width and A to height, and only rewrap the longer lines.

Since the fields are public, every reference elsewhere must move with them. That includes Camera.track, Actor.tileX, tileY and stop, the DOOR case in ScriptRunner, GameCanvas.moveParty, and several FieldScene and SceneScreen spots that build tile-centre positions. I also need to search the whole project for any remaining TileMap.N or TileMap.A. A stale comment in SceneScreen still says "N 16" and probably deserves a look. There is no behaviour to test beyond the code compiling. A simple check could pin mapWidth and mapHeight to cols * 16 and rows * 16, and the tile-centre formula to 3 * 16 + 8 = 56.